Three problems on the chat screen. If the screen is recreated while the camera is open, for example after a rotation, the photo the user takes is never sent because the screen no longer knows which file the camera was writing to. A voice message recorded after the IM connection comes up, with the chat already open, does not go out. When a picked image cannot be written as a JPEG, the app still tries to compress and send a missing or half-written file. Separately, the voice thread keeps running after the chat closes. Photos and voice notes should send reliably, broken images should not be sent, and nothing should linger after the chat closes.

The camera flow keeps the target file in `cameraFile`, but that is a plain field. When the activity is destroyed and rebuilt while the camera app is in front, the field comes back null, so the result has nothing to point at. I want the screen to carry the file across recreation: write it into the outgoing state bundle and read it back in `initContact` whenever `savedInstanceState` is non-null. A `File` is serializable, so the bundle can hold it directly and I don't need to rebuild it from a path string. On a first launch the bundle is null and nothing changes.

For voice, the touch handler fetches the chat manager into a local and starts recording only if it is non-null. The stop side probably uses a `chatManager` value captured earlier, which stays null if the IM logged in after the screen opened, so the stop never reaches the manager. Storing the manager fetched at press time on the screen means start and stop go through the same instance. That is simpler than fetching the manager again on release, which could return a different one. `onDestroy` also never quits `voiceLooper`, so the voice thread outlives the screen. Quitting it next to the receiver unregister fixes that. I still need to confirm `voiceLooper` is always created before `onDestroy` can run.

In `saveAndSendImage`, the catch around writing the quality-90 JPEG only prints the stack trace, and execution falls through to compressing and sending the file. When the write fails, the method should recycle the bitmap and return. I need to check that `bitmap` is non-null at that point, since the exception might come from decoding rather than writing. The doc comment should say that nothing is sent in this case.

Tests should cover three cases. Recreating the chat through an activity controller keeps the camera file, so a later camera result sends the photo. After logging out, opening the chat, then logging in and holding the talk button, exactly one voice message reaches the friend's inbox. A JPEG write that fails sends nothing.